The course screen misbehaves in three ways. A drag-to-seek gesture can leave its target position behind, so a later touch may jump playback to a stale point. When saving a download record fails, the user is told it failed, but the download flow carries on anyway. The progress-bar timer keeps running after the screen closes. All three should stop.

In the touch handler, the branch that ends a seek calls mPlayer.seekTo(newPosition * 1000) when its condition holds, but newPosition is never cleared afterwards. The next gesture that reaches the same branch without a fresh drag probably sees the old value and seeks again. So I reset newPosition to -1 just before the break, whether or not a seek happened. I still need to check that -1 is what the guard treats as "no pending seek." Three download paths share the same shape: saveOrUpdate on DownInforDbHelper returns false, notifyFail(knowledge) runs, and control falls through to whatever follows the if/else. That probably starts or updates a download with no stored record behind it. Returning right after notifyFail is the smallest fix. It keeps the failure notice and skips the rest. I repeat it in each copy rather than refactoring, to keep the change narrow.

barTimer is never cancelled in onDestroy, so its task can outlive the activity and touch views or the player after teardown. I cancel it and null it out next to the EventBus unregister, guarded for null. Tests should pin down four things: a second tap after a seek does not seek again, a failed save notifies exactly once and starts nothing, the same holds for all three download paths, and no timer ticks after destroy.